Saving bookmarks is unreliable when several saves happen close together. Every save starts its own background write, so two writes to the same edition's bookmarks file can run at once or finish out of order. The file can then end up holding an older list, or a mix of the two, and a bookmark added or removed just before may be missing on the next launch. Saves should reach disk in the order they were requested, each one writing the list as it stood when the save was asked for. The bookmarks file streams should also be closed even when reading or writing fails.

Today saveItemsToDisk starts a new Thread on every call. When _items is null, it serialises the in-memory items field at the moment the thread runs, not at the moment of the call. Nothing orders these threads. Two quick bookmark changes can give two threads both opening a FileOutputStream on the same edition file, and the later write may come from the older request. A thread can also read items while the UI thread is still changing that list, which can give a stale snapshot or a ConcurrentModificationException during writeObject. The load path and the write path both open a FileInputStream or FileOutputStream and close only the object stream on success. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject or writeObject fails, the file stream is left open.

My fix is a single static writer, created with Executors.newSingleThreadExecutor, so writes run one after another in the order they were submitted. I also copy the list into a new ArrayList on the calling thread before handing it over, so each job writes exactly what the caller meant to save. I considered synchronising inside each Thread instead. That would stop writes from overlapping, but the threads would still run in no fixed order and would still read the live list late. A queue gives ordering and snapshotting together. The copy is shallow, so the Article objects are still shared. That matches how things work now, and it needs only the list structure to be stable. The edition name is still looked up when the job runs, as it is today, so a null _id takes the edition current at write time. That is probably fine, but it is worth a thought.

For the streams, I move the path computation out of the try block and open the FileInputStream and FileOutputStream in try-with-resources, so they close on every path. The existing catch blocks stay as they are. The same open-without-guaranteed-close pattern in the search history manager gets the same treatment.

A test should make several saves back to back and check that the file, once the writer has drained, holds the last requested list. It should also change the in-memory list right after a save and confirm the earlier snapshot was what got written. The executor's single thread never shuts down, so a test probably needs to wait for pending jobs to finish before reading the file back.